The my-ads screen fetches the user's ads through networking calls whose types and method names are unclear (h_2, a_2.Y(...).a(...)). That makes the code hard to read and maintain. The screen should make the same GET request with the same listeners, written against the standard, readable Volley API, to match the other screens being cleaned up.

Right now myadvs builds the request for its ads as an h_2 with method 0, the url, a null body, MyAdvsResponseListener and DismissOnErrorListener. It then hands that request to a_2.Y(myadvs.this).a(...). The names hide what is going on. From the way they are used, this is probably a JSON object request added to a request queue. The other screens (chat, detailmyadvs, Detailproduct, RepeatSmsClickListener) are moving to JsonObjectRequest and Volley.newRequestQueue, so I'll make this screen match.

I'll keep the constructor arguments exactly as they are: method 0, url, null body, and both listeners, so the loading dialog still gets dismissed on the same paths. I'll leave the literal 0 in place rather than switch to Request.Method.GET, since it means the same thing and saves an import. The other change is the queue call, which becomes Volley.newRequestQueue(...).add(...). The listener classes still need a check to confirm they implement Volley's Response.Listener and ErrorListener; otherwise the constructor won't accept them. To test, I'd check that the request is a GET to that url and that the loading dialog closes on both success and error.